The transaction filters screen calls the shared filter widgets, the loading helper, the date range picker and the filters view model through setter methods and argument names that those components no longer expose. As a result, the screen is out of step with the rest of the module, and the same mismatch shows up in neighbouring screens. I want the filters screen to use the components' current API so it builds again. It should still show the same labels, badges, counts, selections, date bounds and amount range, and send the same selections to the view model.

Today the filters fragment wires up its widgets in the Java-setter style. It calls setFormatter, setCallback and setValueFormatter on the multi-select lists, and the bank-accounts list has its own set…Callback methods. The single-select third-party list gets setAllText, and the amount slider gets setRangeMin and setRangeMax. The data calls use named arguments such as itemsAreSame, bankAccounts/selectedBankAccounts/allBankAccountsFilterValue, displayMinDate/displayMaxDate/startDate/endDate for the date picker, newDateMin/newDateMax for the view model, and isLoading for bindLoading. The components now expose mutable Kotlin properties and different parameter names, so none of these calls line up any more. Other screens in the module are being brought in line the same way: bindLoading(showLoading = …) in the imputations fragment, renamed arguments on formatBalanceAndCurrency and PickThirdPartyFragment.newInstance, and an extension form of withArguments.

The fix is mechanical but has to be exact. Every setter call with a trailing lambda becomes a property assignment. That covers formatter, callback, valueFormatter, onBankAccountClickedCallback, onAddBankAccountCallback and onManageBankAccountsCallback. The badge drawable and the "all" text were passed as a single argument, so they become assignments of a parenthesised if/else expression. I drop the trailing comma that was valid inside a call but is not valid inside the parentheses. The comparison lambdas passed to submitList move to the comparator name, and the bank-accounts call takes items, selectedItems and allFiltersValue.

I could add adapter shims that keep the old setters on the widgets. That would hide the mismatch rather than resolve it, and the other screens are already moving to the new names, so I update the callers instead.

Two arguments have no counterpart in the new signatures: showAllFilter on the bank-accounts list and allFiltersSelectedByDefault on the operation-type and tag lists. I need to look at the current widget code before relying on this. I want to confirm that the "all" row is still hidden when showOnlyBankAccountsFilters is set. I also want to confirm that, with nothing chosen, the operation-type and tag lists still start with everything selected, as the nearby comment describes. If the widgets no longer default that way, the behaviour has to be set some other way. It must not change silently.

The logic around these calls should not move. The requests-types list is shown only when totalRequestsCountByTransactionTarget is above zero, and its badge is cleared to null otherwise. Missing per-type counts still format as 0. A cleared third-party selection still maps to ALL. The date picker still opens with a minimum of ten years before today and a maximum of now. The fragment result listeners still read arg_selected_start_date and arg_selected_end_date with the API 33 split. The amount filter is still hidden in bank-accounts-only mode, and add/manage bank callbacks are still installed only outside that mode.

A test should pin down the observable wiring. Binding a Filters state should set the expected formatter output for each requests type and tag. It should also show or hide the requests list and badge according to the count. The picker should receive the expected bounds and the selected dates. The view model should get the picked dates under the new parameter names. Loading, filters and error states should toggle the loading indicator correctly through showLoading. Separately, the bank-accounts-only mode needs a check on whether the "all" row appears, and the default selection of the operation-type and tag lists needs the same check.